The GUI tests read Swing table state, such as row counts and cell values, straight from the test thread and not from the event dispatch thread. A table may still be updating after a search or delete, so these assertions can race and fail at random. Table reads should be as dependable as the writes, which already go through the EDT.

In this test, after Gui.search and after clicking deleteButton, the code asserts on summary.getRowCount() directly. Selection already goes through Gui.edt. The row count is read on the JUnit thread while the EDT may still be rebuilding the model from the filter or delete. That is a real data race on Swing state, so the reported count could be stale. The same pattern runs through many tests, some of which also read getValueAt or getModel().getValueAt.

I want small helpers in Gui, one for rows and one for a cell value. Each runs the read on the EDT, probably via invokeAndWait, and returns the result. Having one helper per read keeps every assertion a single line, unlike wrapping each one in Gui.edt with a holder variable. A helper must still work when it is called from code that is already on the EDT, as in ClientLogMasterTest's select loop. Every test that does such reads gets the same update, and the delete case should still show 0 rows.